In JsBridgeModule, some names mislead readers. The parameter of dispatchState is a bare single letter. In require, the value returned by the dispatcher is called err, although it is usually the real result and only sometimes an error. These should get clear names, with no change in behaviour, so the bridge code is easier to read and maintain.

dispatchState takes a boolean called s and passes it straight to dispatcher.dispatchState. In require, whatever dispatcher.require(module) returns goes into a local called err. That string goes to printMessage when it is null or starts with "error:", and it is always returned to JavaScript. Naming it err suggests the method only ever returns errors, which is wrong. It is the module result, and an error marker is just one possible value. I am renaming s to state and err to result. Because both are local names, nothing outside the method is affected, and the condition, the logging and the return value stay exactly the same.

I am keeping the existing comment about null and "error:" results, since it is still accurate. This is the same naming cleanup being done in other classes, such as TabItem and FloatBall, so I am not restructuring anything here. No new test is needed. Any existing check should still show that require returns the dispatcher's value unchanged and logs it only in the null and "error:" cases.